On the goods scan page, a barcode that the lookup does not recognise shows the "not found" toast, and then the scanner stops. The next code cannot be scanned without leaving and reopening the page. The scanner should carry on after a failed lookup, so the user can try another code right away.

At present `initBeepPlayer` in `BaseScanActivity` only sets the volume stream and creates the `MediaPlayer` for the beep if there is none yet. Scanning is only started again from `onResume` through `startCamera`. On a failed lookup, `GoodsScanViewModel`'s error handler calls `activity.initBeepPlayer()`, which goes with resuming after a paused code, but nothing restarts the camera. So the page stays paused. I could add a separate `startCamera` call in the view model, but `initBeepPlayer` is already the hook that callers use to get the scanner ready again.

Instead, I'll have `initBeepPlayer` end with `startCamera()` and document that on the method. `onResume` then calls `initBeepPlayer` rather than `startCamera` directly, so both paths behave the same and the camera is not started twice. I still need to check that calling `startCamera` when the camera is already running is harmless. The comment in the view model's error handler should be updated to match. `GoodsScanFlowTest` should show that after an unknown barcode shows its refusal, scanning 6920152400777 opens the goods detail popup.